Region entry/exit alerts pass the region identifier and the broadcast action as string literals that are typed separately in the sender and the receiver. One key even starts with a leading space. A small typo on either side silently breaks proximity alerts. The sender and the receiver should share one definition of each key so they cannot drift apart.

Right now LocationService registers ProximityReceiver with an IntentFilter built from the literal "com.fennotix.location.REGION_ENTRY_OR_EXIT". The region identifier goes into the PendingIntent extras under " com.fennotix.model.Region.identifier", with a leading space. ProximityReceiver checks for that same literal and reads it back, and a comment warns that the two must match character for character. That comment is the real problem: correctness depends on two copies staying identical. I'll point both sides at shared constants instead, ProximityReceiver.ACTION and Region.IDENTIFIER, and update the precondition message to build from the constant. I'm not keeping a local copy in either class, because that just moves the duplication.

One edge case is that PendingIntents created with flags 0 keep their original extras. If the constant's value differs from the old spaced key, any already-registered alert probably still carries the old key and would fail the receiver's check until it is re-registered. So I need to decide what value Region.IDENTIFIER gets and check for existing registrations. Other hardcoded extras, such as the gallery image key and the notification service name, get the same treatment. A test should round-trip an intent built by the service through the receiver's extraction.